The suspending map loader that waits for a Google map and then hosts the map's composition does too much by hand. It reaches into the map view's internal holder and delegate, casts them to queue its ready-callback, and wraps its composable content in opaque lambda objects with hard-coded keys. It also passes the arguments to `Composition` in an order that does not fit the androidx runtime. I want it written against the public Maps and Compose APIs, with plain composable parameters for the updater and the content, so it stays readable and builds against the real libraries.

Today `MapLoadContinuation` checks for the main thread, then suspends. Inside the suspension it builds a `LayerBuilder` from the continuation and reads `mapView.holder`. If `holder.delegate` cast to `TaggedHolder` is non-null, it calls `getMapAsync` on that delegate. Otherwise it casts `holder.pendingCallbacks` to a mutable list and appends the callback. Once resumed, it builds the applier from the map, the view and the click settings, and calls `Composition(scope, switchSettings)`. It then sets content through `ComposableLambda(MapContentLambda(2, dispatcher, content), 704030801, true)`. The `dispatcher` is typed `MapContentState` and `content` is a raw `Function2<CoroutineScope, Any?, Unit>`, so the signature does not say what callers are supposed to pass.

The delegate-or-queue branch is probably exactly what `MapView.getMapAsync` already does on its own. So I plan to build a plain `OnMapReadyCallback` that resumes the continuation with the map and hand it to `mapView.getMapAsync`. I considered keeping the holder logic and only tidying the casts. That still leaves unchecked casts into view internals that can break silently, so I am not doing it. The types become the real ones from Google Maps and maps-compose, imported under the existing local aliases so the rest of the body reads the same. `MapApplier` and `MapClickListeners` are internal to maps-compose, which is why the file needs the invisible-member suppression. The androidx `Composition` takes the applier first and the parent `CompositionContext` second, so the arguments swap.

For the content I will type both parameters as `@Composable () -> Unit` and call `dispatcher()` and then `content()` inside an ordinary `setContent` block. That keeps the updater ahead of the map content and lets the compiler generate the group key instead of a hand-written one. The thread check still runs before any callback is registered, and the `awaitCancellation`/`finally` structure that disposes the composition stays as it is. Callers that currently pass a `MapContentState` and a `Function2` have to change to composable lambdas, and I still need to find and update them.

A test should pin down four things. A call off the main thread throws before `getMapAsync` is reached. Exactly one callback is registered, and it resumes with the map it receives. The updater composes before the content. Cancelling the coroutine disposes the composition.